The PIN creation screen's view model no longer builds against the shared PIN base view model. The base exposes the screen title and label as properties, but this screen still provides them through getter overrides. The create‑PIN screen should compile and keep showing its own title and label.

Right now SpherePinCreateViewModel keeps titleRes and labelRes as private MutableLiveData fields and hands them out through overrides of getTitleRes() and getLabelRes(). SpherePinBaseViewModel declares labelRes as an abstract val, and I am renaming its arcTitleRes to titleRes so the name matches what the subclasses already use. Against that contract the getter overrides have nothing to override. The private fields also clash with the abstract properties of the same names. Turning the two fields into override vals satisfies the base directly, and I then drop the getters.

I considered keeping arcTitleRes in the base and having each subclass forward to it, but that leaves two names for one thing. getData() stays a function here, so that part is unchanged. The same conversion is needed in the reenter, unlock and verify PIN view models. SpherePinBaseFragment's observer also needs to move from arcTitleRes to titleRes. A test should check that the create screen still emits sphere_create_pin_title and sphere_create_pin_label as its initial values through the base‑class properties.